MainActivity keeps a static reference to its root layout. When the activity is destroyed, that reference stays set, so the destroyed activity's view tree is kept alive and other code may touch a dead layout. After destruction, the reference should be cleared, unless a newer instance has replaced it.

Right now the static rootLayout gets its value at the end of onCreate and never goes back to null. onDestroy calls super.onDestroy and paymentManager.onDestroy and does nothing else. So once the last MainActivity is gone, rootLayout still holds its view hierarchy, and through the view's context it probably holds the activity too. Any caller that reads rootLayout then gets a detached layout instead of null.

I can't clear it unconditionally in onDestroy. When a new instance is launched before an old one finishes, the new instance's onCreate can run before the old instance's onDestroy, and a blanket reset would wipe the new layout. I'll compare rootLayout against this instance's own findViewById(R.id.RelativeLayout) and clear it only when they match. That depends on onCreate storing that same view, which I still need to confirm. The Javadoc must change, because rootLayout no longer always points at the latest instance. Every reader of rootLayout also needs a check that it handles null. A test should destroy the only instance and expect null, then recreate the activity and expect the new layout to survive the old instance's destruction.